When the teacher leaves the class group manager screen and comes back, the student list refresh does not start over. It keeps the paging position from the previous load, so the reloaded list can be incomplete or repeat students. On return, the screen should fetch students again from the first page with no leftover cursor.

As far as I can tell, TeacherClassGroupManagerActivity loads students through the getclassperson endpoint page by page. It passes a page number and the lastClazzPersonId cursor that the server returns, and it keeps going until pageCount is reached; with two pages it ends up holding two students. When the activity resumes it loads again, but the page counter and the cursor probably still hold the values from the last page. The new request therefore continues after p2 instead of starting fresh, and the rebuilt list is wrong. The fix is to reset the page to 1 and the cursor to 0, and clear the student list, at the point where the reload on resume begins. Only the load-more path should carry the cursor forward. I need to check that clearing the list does not leave a brief empty state that breaks the selection or the group logic.

The test drives this case directly. It answers the class and student calls, lets the screen page through until students has two entries, and records the requested URLs. It then pauses and resumes the screen. It checks that at least one requested URL has "page=1&" in it and ends with "lastClazzPersonId=0", which means the paging state really was reset.